The chat list keeps polling the server after the user leaves it or the app goes to the background. A reload that finishes after the screen is gone starts a new refresh timer. Polling should stop once the list is no longer in front. That would avoid wasted network requests and callbacks reaching a fragment that is gone.

When a list response arrives, the handler clears the `runnable` callback on `handler` and then calls `timer()` every time, so the next refresh is always scheduled. Nothing removes that callback when the fragment pauses, and nothing cancels the in-flight `json_response` request. If the user opens another screen while a reload is pending, the late answer still runs this path and restarts the timer. The `anonymousrefreshchat` calls then go on with no visible list. I'll restart the timer only when `isResumed()` is true. I'll remove the callback in `onPause`, and in `onDestroy` I'll cancel `json_response` if it is non-null. Guarding only in `timer()` would not be enough, because an already-scheduled runnable would still fire after pausing.

Resuming presumably needs to restart polling. I still need to check that `onResume` or the refresh path does that. The test should put a slow reload in flight and then navigate away. It lets the response land and confirms it is still processed, with the notification count stored. It then advances the clock well past the refresh interval and asserts that no refresh request was sent. The same check should cover sending the app to the background.